The player tests each start the app their own way: some helpers return the application object, while others copy the launch steps to get the home page. Some launches skip the launcher category. One shared launch step should return the loaded home page, so every test starts the app the same way.

Right now startApp in Players launches MainActivity with the launcher intent, waits for the next activity, gets KatapyChannelApplication from it, and waits until getChannelList is non-null. Then it returns the application and drops the activity. The tests that need the home page, the audio player test and the slider test, cannot use it. So they repeat the launch without the launcher category and cast host.next themselves. I'll have startApp return the WebviewActivity it already holds, cast from host.next. Callers that want the application can call KatapyChannelApplication.getInstance on it. Going the other way and returning the application loses the home activity, because there is no clean path from the application back to it.

The other callers have to change with this. PlayerActionsFragmentTest, WebviewPlayersTest and VideoPlayerFragmentTest wrap the result in getInstance. AudioPlayerActivityTest drops its private startApp. SliderTest drops its inline launch and the imports it no longer needs. The slider test now launches with the launcher category too, so it should still check that after My Downloads the home slider opens the featured shows. The GalleryListListener change that clears slider items only when channel1 was replaced goes with this. After it, the featured slides should survive a second featured load.